In the address list, when setting a default address or deleting one gets no reply, the rows unlock but the screen is never told that the operation ended. Any progress state the activity shows stays stuck. Every reply, including an empty one, should end the operation on screen.

In the handler for MsgSetDefault and MsgDelete, isOperating is cleared first, and only then is msg.obj checked. When msg.obj is non-null, the branches inside call addressOperationEnd on the activity, passing false on their failure paths. When msg.obj is null, nothing calls it, so the adapter unlocks while the activity keeps its "operation in progress" state. The existing comment even says this outright.

I'll add an else branch to both the set-default and the delete cases. It calls addressOperationEnd(false) when mActivity implements AddressOperationListener, which matches the existing failure calls. I'll keep the instanceof guard because the adapter may be hosted by activities that don't implement the listener. I'll also update the comment. A test should send each message with a null obj and check that addressOperationEnd(false) is called exactly once and that isOperating is false afterwards.